The wizard's widget helper code is full of misspelled and badly cased identifiers: "textPlatforme", "lable", "TextFName", "parameterAttrrs", "defautValToReturn", a Combo named "button", and a flag named "showButton" that actually means the parameter is internal. These names make the code hard to read and search. They should be spelled correctly and follow Java naming conventions, with no change in behaviour.

In this class, `PlatformChoice`, the constructor and `handlePlatformButtonSelected` take a Text parameter named `textPlatforme`. That misspelling matches the local variable created in `PlatformBrowser`. The logic itself is sound: choose a platform, set the project's name as the widget text, attach the project as widget data, and store it in `allData` only when the user does not cancel. So the job here is purely a rename to `textPlatform`. Parameter names are not part of the Java method signature, so callers are unaffected. Even so, I'll rename the matching local in `PlatformBrowser` so the name reads the same on both sides.

I'll do the same cleanup in the related helpers. In `FileSystemBrowse`, `TextFName` becomes `textFName`, `lable` becomes `label`, and `pageData2` becomes `allData`. `CreateSelectionDropDown`'s combo gets a fitting name. `showButton` becomes `isInternal`, which matches its comment. `StaticFunctions` drops its duplicated local "/" separator in favour of a shared `PATH_FILE_SEPARATOR`, and that shared value needs to be "/" so path handling stays the same. No new tests are needed, because nothing observable changes. The existing behaviour, such as nothing being stored when the platform dialog is cancelled, should keep passing as before.